The school main screen has fallen behind the rest of the app. It still points at the old divider builder location and calls base-fragment and dialog methods by names other screens no longer use, so it does not line up with the shared helpers the other list fragments now share. Its load handling also chooses the wrong state view: after the school list loads, a city with schools and a city with none end up on each other's screen. I want the screen to build against the current helpers again and to show the right state for both empty and non-empty results.

Today SchoolMainFragment imports DividerBuilder from the decoration package and sets the divider height with sizeResId. It opens the banner's H5 page through openActivityWithArgs, opens the share sheet with showDialog, reports a successful follow through showMessageRes, and closes the cancel dialog with dismiss. The other list fragments now build dividers with the builder in views.divider, whose sizeRes reads a dimension resource and sets both the item offset and the line width. MyBeanFragment already opens pages with openActivity. So this screen is the odd one out, and I'll move it onto the same names: the views.divider import, sizeRes(R.dimen.y10) keeping the #f9f9f9 colour, openActivity with the same H5Activity.newArgs, show(getChildFragmentManager(), "ShareBottomDialogFragment"), showMessage with the string resource, and release() on cancelDialog. Each of these is a rename with the same arguments, not a change of behaviour. I still need to confirm that release() on that dialog does the teardown dismiss used to do, and that a showMessage overload taking a resource id exists on BaseFragment.

The state bug is subtler. After adapter.replaceAll(base.data), the code calls showEmpty() when the data is null or empty and showLoading() otherwise, which matches the method names. In this project, though, those state methods are paired the opposite way to their names. A comment in BeanDetailFragment says it directly: showEmpty() runs when there is data, and showLoading() when the list is null or empty. So the present branch probably puts a city with schools on the wrong overlay and an empty city on the content view. I'll swap the two calls to match the convention the other fragments follow. Renaming the state methods themselves would touch every fragment and is beyond this fix. I'll check BaseFragment to be sure what each call really shows.

The edge cases are base.data being null, which replaceAll must tolerate as it does now, and a city change. The comment above the branch wants no stale rows to stay on screen for a new city. Both are handled because replaceAll runs before the state call.

A test should load the fragment with an empty list and with a non-empty one and check which state view is visible in each case. It should also check that the divider offset equals the y10 dimension, and that tapping the banner launches H5Activity with the banner's title and URL.